The property (community steward) web module opens every link it is given inside its own web view, including links that point to unrelated third-party sites. Links to our own server, or to the site the page came from, should keep opening inside the module, while links to any other site should open in the user's browser instead.

Today the WebViewClient in CommunityStewardWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl for every URL and return true. Whatever a page links to is therefore loaded inside the module's web view. The web view also has JavaScript enabled and file access switched on. I want to split navigation by site. The project probably already has a shared helper, CommonUtils.openOutsideSite, that takes the activity, the target URL and the page's starting URL from webIntent.getUrl(). I'll confirm that it launches a browser intent and returns true when the target is off-site. Calling it here keeps this screen consistent with the other web screens instead of adding a second host comparison. While I'm in configureWebView, I'll also set setAllowFileAccess to false, since the module loads remote pages.

The test should start the activity with a URL_STORE_GOOD_DETAILS link and call the client directly with a foreign address. It should check that the web view's last loaded URL has not changed and that the next started intent carries that foreign address as its data. It should then call the client with another URL_STORE_GOOD_DETAILS link and check that this one loads in place.